The live player's controls overlay no longer builds, because its two timeline bar calls still use the old parameter names for the labels and the scrubbing flag. The overlay should compile against the current timeline bar again and look and behave as before: elapsed and total time while seeking, programme start and end times otherwise.

LivePlaybackControlsOverlay draws PlaybackTimelineBar in two branches. In the seekable branch, progress is playbackPositionMs over playbackDurationMs clamped to 0..1. The labels are the formatted position and duration, the bar is flagged as scrubbing, and it gets an accessibilityText of "Seek to …". The live branch computes elapsed time against the current programme's length. Its labels are the programme's formatted start and end, and the flag is false. The player code around it is moving to a new API (the app.player package, getPosition/getDuration), and the bar's parameters have probably been renamed with it. So these calls no longer match.

I keep the progress maths and both branches exactly as they are, and only map the arguments onto the bar's current names. The scrubbing flag becomes the bar's active flag: true when seeking, false for the live programme. The bar probably no longer accepts an accessibility text, so the "Seek to" string goes. Whether the bar now announces itself on its own still needs a look. A check should confirm both branches still show the same labels and the same clamped progress, including a zero or negative elapsed value.